After a user adds their first home and finishes the notification check, the home screen still shows stale user info. The header and flat switcher do not include the newly added flat. Home should show the new flat right away, the same as after a fresh app start.

In FlatResultFragment, when isLoading is true, I clear the initial submit data in the background with CommonUtility.clearInitialSubmitData() and start TestNotificationActivity. From there the user goes straight to HomeActivity. The splash never runs on this path, and the splash is probably where the user's info gets fetched. So home renders whatever profile was cached before the flat was added. That is why the header (flatTitle) and the flat switcher miss the new flat.

I'll call UserProfileManager.instance.refreshUserInfo() inside the same background block, right after clearing the submit data. That reproduces what the splash does. I prefer this over routing through SplashActivity because that would add a screen to the flow. I still need to check that refreshUserInfo finishes, or notifies observers, before HomeActivity reads the profile. The test should go from the notification screen to home and assert that flatTitle contains the new flat number and that the switcher lists the building name.